The audio playlist activity has explicit casts to AudioItem in two places: when it restores the pending item from saved instance state, and when it looks up the tapped item from the playlist adapter. The types already line up there, so the casts are redundant. They clutter the code and draw lint or IDE warnings. The casts should go, with no change in behaviour.

In the restore path, the code reads the "GettingTrackInfo" parcelable from savedInstanceState and casts it to AudioItem before storing it in pendingItem. In the click handler, it takes the adapter from recyclerView, casts it to PlaylistAdapter, calls getItem(position), and casts the result to AudioItem. Bundle.getParcelable is generic, so the result is inferred from the target field. I expect PlaylistAdapter.getItem already declares an AudioItem return type, since the sibling activity's equivalent call drops its cast the same way. The AudioItem casts add nothing and the IDE flags them.

I'm only removing the AudioItem casts. The cast of the adapter to PlaylistAdapter stays, because it is what gives getItem its type. The null checks on pendingItem and on the adapter stay as they are. I still need to confirm that getItem really returns AudioItem and not Object, or the build fails. A quick check that rotation keeps the pending track-info item and that tapping a row still picks the right item is enough.